The news feed test only checks that the topic, comment and attachment texts are present somewhere in the view. A feed whose cards collapse to zero width, or whose title and description overlap, would still pass. The test should confirm that topic and comment cards actually lay their text out, with the title above the description.

Right now newsFeedShowsTopicCommentReplyAttachmentThenPagesAndRefreshes opens the BlocksListNavFragment. It uses waitForText with assertNotNull on "Doors open at 9", "See you there!", "Programme" and "Looking forward to the opening talk.", and then goes on to paging and refresh. Presence is all it checks, so a broken card layout would not be caught. The sibling tests for speakers, the enum menu and the nav screens are getting similar layout assertions built on SampleEvent.top, and I want this test to follow the same pattern.

I'll keep the returned View for the title instead of throwing it away. Then I'll look up the description "Registration starts at 8:30 in the main hall." with findText and assert three things: the title's getTop is at least 0, the description's width is greater than 0, and SampleEvent.top of the description is greater than that of the title. I'm comparing with SampleEvent.top rather than getTop because the two views probably sit in different parents, so the helper presumably gives a position relative to a shared ancestor. For the comment card I'll check that its text has a positive width. The waits for "See you there!" and "Programme" stay as they are. I need imports for View and SampleEvent. assertTrue is probably already imported, but I'll check.